The CPS report query classes give their intermediate DataSets generic names such as `dataSet`, `finish` and `select`, and they reuse those names for different stages. That makes the pipelines hard to follow. In the detail report query, the DataSet that gives each bill entry's top-level row its latest child supply date is just called `dataSet`. A reader cannot tell which stage it is or why a copy of it is iterated. Rename these intermediates so each name says what it holds, with no change in report output.

In the detail report query, the union of detail and shortage rows is grouped by `e_billid` and `e_billentryid`. A ReduceGroupFunction keeps the same RowMeta and has the top-level row take the latest supply date of its child rows. The result is stored in a variable named `dataSet`. That variable is then consumed in three places: a copy is iterated to collect `e_material` ids, it is left-joined with the `bd_material` query to attach `e_unit`, and its RowMeta field names feed that join's select. The name says nothing about the stage, and in a method with `detailDataSet`, `shortageDataSet`, `materialDataSet`, `unitDataSet` and `topDataSet` nearby it reads like a leftover.

I'll call it `datedDataSet`, since the defining step is giving the top row its date. I'll rename every use: the copy iteration, the join source and the `getRowMeta().getFieldNames()` call in the select. I'll also update the comment about the copy so it names the new variable. I am not restructuring anything: no helper is extracted and no step is merged. The copy-before-iterate pattern has to stay, because iterating consumes a DataSet and the join still needs this one.

The sibling report queries get the same treatment in the same pass. `finish` becomes `groupedDataSet` or `resultDataSet`, `select` becomes `childDateDataSet`, and `obj` becomes `selectedLine`. This is a pure rename, so behaviour should be identical. The check is that it compiles with no stale references, and that the detail report returns the same rows, supply dates and units as before for a bill with both top-level and child rows.